Several views and adapters set visibility with bare integers: 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and comments such as "8 is View.GONE" exist only to explain them. Visibility calls in these files should state their intent by name, with no change in behaviour.

In F2FLabelInfoAdapter, the homework-status bind makes the status textView visible with setVisibility(0) before it switches on correct_state. The default branch hides the text with setVisibility(8) and sets shapeToStudy to the "to answer" string. Those literals match View.VISIBLE and View.GONE, so the code works. The problem is readability and a lint warning: setVisibility expects one of the named constants. Writing INVISIBLE (4) by mistake would look almost the same as GONE (8) and be easy to miss. I'll switch to View.VISIBLE and View.GONE and import android.view.View. A wrapper helper or binding-library setters would pull in more change than this needs.

The values are identical, so runtime behaviour stays the same, and the switch on correct_state and its parseInt caveat are untouched. The same cleanup applies to HomeWorkSortView, PreviewClassSortView, HomeWorkAskAdapter, F2FLabelAllFragment and HomeWorkAdapter. HomeWorkAdapter's comment explaining 8 and 0 is probably redundant afterwards. A test only needs to confirm the status text is still visible for known states and gone for others.